SystemUtils does several simple things in a roundabout way, and this makes it harder to read and maintain. The static initializer creates a throwaway SystemUtils instance only to get its class. The directory cleanup loop copies the file array into extra local variables. getAppVersionName passes its package-info flags through a needless byte variable. copyResourceToFile declares its stream as Object and casts it to InputStream every time it is used. I want this code written plainly, with the same behaviour as today, so later changes are easier and less error-prone.

The static block sets ownerClass by constructing a SystemUtils and calling getClass(), only so getResourceAsStream can load the bundled /lib resources. Using SystemUtils.class gives the same Class object without creating an instance. That matters for a final utility class, which probably has a private constructor that should never run. In the cleanup method, listFiles() is copied into fileArray and its length into count, and then the loop indexes fileArray. I'll index files directly and read files.length in the condition. This is the same iteration, because the array does not change during the loop. I'll keep the indexed loop rather than moving to for-each, since I only want to remove aliases. The order of the recursive walk, and the comment about subdirectories being walked first, stay as they are.

In getAppVersionName, the byte flags = 0 local is passed straight to getPackageInfo, so I'll pass 0 inline. The NameNotFoundException handling and the empty-string default stay unchanged. The comment says a null appContext throws, and that still happens before the try. In copyResourceToFile, input is declared Object and cast to InputStream for both read and close. Declaring it InputStream removes both casts. I need to check that the line assigning input (from getResourceAsStream, probably) still compiles, and that InputStream is already imported, since the existing casts imply it is.

None of this should change behaviour. A test should confirm that the resource copy still produces identical bytes, that a failed copy still deletes the partial file, and that cleanup still deletes files and emptied old directories as before.